The room-rates observer still uses old names from RoomSelectionActivity: the `m`-prefixed `mHotelDataManager` field and the `REQUEST_ID` constant. The activity and its sibling observers are being moved to a consistent naming scheme, in which the data manager is `hotelDataManager` and the placeholder constant has a clearer name. This observer needs to follow that move so the module still compiles. Its behaviour must stay exactly as it is: the loader is hidden, the trace id is stored, rooms are populated, markup is fetched, and the coupon error is handled.

The success branch of RoomRatesObserver does several things. It reads `RoomSelectionActivity.REQUEST_ID` into a local `i` that nothing uses, and hides the loading indicator. It then takes the trace id from the first result, calls `initRateCounts`, populates the rooms, and fetches markup only when `markupResponse` is still null. The error branch stores the first error text as `couponMessage` when `isErrorResponse` accepts it. The trace id, the `initRateCounts` call, the markup check and the error branch all reach the data manager through `mHotelDataManager`.

The activity's members are being renamed, so these references will stop compiling. RoomAllocationObserver gets the same treatment, switching to `hotelDataManager` and `DEFAULT_VALUE`. I will use the new names as they are. A `hotelDataManager` field probably replaces `mHotelDataManager` on the activity, and I still need to check that `DEFAULT_VALUE` carries the value `REQUEST_ID` had. I am not touching the unused local `i` or the method's control flow.

I keep the unchecked `results.get(0)` and `errors.get(0)` exactly as they are, since this is a naming change only. The surrounding comments still describe the code correctly after the rename. It is worth searching for any other reader of `mHotelDataManager` or `REQUEST_ID` that also needs updating.

A test should drive the observer with a rates response whose first result carries a trace id, and check three things:
- the trace id ends up on the data manager;
- the rooms are populated;
- markup is requested only when none is stored.

A second test should send an error response and check that the coupon message is set from the first error when `isErrorResponse` accepts the response.